The certification screens are hard to read and search because their member names are misspelled: the ID-number field, its delete icon, the stored ID value and the icon-setup helpers use "Indentity", "Indentuty" and "UseName", and the error screen's close button uses "Colse". The submit helper also calls its ID-number argument "userId", which suggests an account ID. These names should be spelled correctly and describe what they hold, with no change to how the screens behave, so the code is easier to find and maintain.

Right now the certification activity keeps its ID-number input, the input's delete icon and the trimmed, lowercased ID string under names spelled "Indentity". The method that wires up the ID field's delete icon is setUserIndentutyNumIconChange, and its counterpart for the name field is setUseNameIconChange. Searching for "identity" misses all of them, and the three different spellings in one class make it unclear whether they are related. The companion error activity has the same kind of slip with mColseButton.

The fix is a pure rename. I am renaming the fields to mUserIdentityNum, mUserIdentityNum_del and mUserIdentityRealNum, and the helpers to setUserNameIconChange and setUserIdentityNumIconChange. All of them are private members of the activity, so every reference is in this class: the findViewById calls in setup, the submit click handler that reads, validates and passes the ID, and the watcher, focus listener and delete-click handler in the ID helper. In the error activity the button becomes mCloseButton in its declaration, lookup and click listener. The other approach would be a comment next to the misspelled names, but that keeps the search problem, and the rename costs nothing outside the class.

I am not touching the strings passed to ResourceUtil. Names such as "sdk_certification_hint_submint_rightinfo_ly" contain a similar typo, but they are resource identifiers looked up by name at run time. Changing them here without changing the layouts and string resources would make the lookups fail at run time, not at compile time. That is a separate job, and I still need to check where those resources are defined before attempting it. The same goes for the SubmitUserInfo method name: it is private and oddly capitalised, but I am leaving its name alone and only renaming its second parameter from userId to idNumber. The value is the ID-card number, not a user ID, and the old name invites someone to pass the wrong thing into the name-auth request.

While I am in the afterTextChanged bodies, I am dropping the `length() >= 1 ? true : false` ternary in favour of the bare comparison. It gives the same boolean, so the rule stays as before: the delete icon shows only when the field is focused and non-empty. The focus listener still hides the ID icon with INVISIBLE while the watcher uses GONE. I am leaving that mismatch as it is, because this change is not meant to alter layout behaviour.

For edge cases, the one thing to confirm is that no other class reaches these members by reflection or by name. They are private, so normal references cannot exist elsewhere. The validation path stays the same: the name must be two to ten CJK characters, the ID is trimmed and lowercased, IDCardValidate must return an empty string, and the hint is hidden before submitting. The error activity's close button still reports failure 4003 through the callback.

Since behaviour should not move, the main check is that both activities compile and that existing flows still work. A test should confirm that an uppercase letter in the ID reaches the request lowercased, that an invalid ID shows the right-info hint, and that the delete icons appear only on a focused, non-empty field and clear the text when tapped. It should also confirm that the error screen's close button still fires onCertificationFailure with 4003.